The voice room's streaming code needs answers from the session: whether a given user ID is the signed-in user, the room's stream ID, and the local user as a Zego user. The session cannot answer these today, so streams cannot be named or matched to the local user.

SessionManager already tracks currentUserId, the current room through room(), and the seat through getSeatId(). It has nothing that stream code can use directly. The new StreamHelper builds each user's stream ID by joining the user ID and the room's stream ID with an underscore. CacheManager now exposes the session singleton as roomManager, so stream code will reach these answers through it. I'll add isLocalUser, comparing with currentUserId.equals(userID). That throws if currentUserId is null, for example before sign-in, so I need to check whether callers can reach it then. I'll add getStreamID, which returns room(), because the room's own ID is its stream ID. I'll also add getLocalUser, which builds a ZegoUser2 using currentUserId as both the ID and the name.

I'm leaving room() in place and adding getStreamID as a separate name. That keeps "stream ID" as its own idea in case its meaning changes later. Using the ID as the display name is a stopgap until a real name is available. Tests should check that isLocalUser is true only for the signed-in ID, and that getStreamID matches the joined room. They should also check that getLocalUser returns currentUserId as the user's ID.